The kaleidoscope visualizer's shard and glint emission draws its random values through calls that the shared seeded random source does not provide, so the visualizer does not build against it. It should draw from that seeded source the same way the other visualizers do, keeping the documented ranges for heading spread, speed, life and size, plus the signed jitter for glint positions and shard spin. Seeded runs must stay reproducible.

In the burst code, each shard's angle, speed, life and size come from `random.next()` scaled into ranges. The comment there states those ranges, assuming a draw in [0,1). Spin and glint offsets use `random.nextSigned()`. `SeededRandom` wraps a random and offers `nextFloat()`, but it has no `next()` and, as it stands, no `nextSigned()`. So every draw here points at a method the type lacks. I switch the unsigned draws to `nextFloat()`, which returns a float in [0,1) from the wrapped random, so the comment's arithmetic holds: speed 0.21–0.49, life 0.49–0.91 and so on. For the signed draws I give `SeededRandom` a `nextSigned()` that maps `nextFloat()` onto [-1, 1). Existing callers then read the same.

The `x * width + min` pattern repeats often enough that a small spread-style helper shared by the visualizers makes sense. Here, though, I keep the expressions inline so the bounds in the comment can still be checked against the code directly. Other visualizers probably make the same `next()` calls and need the same fix; that still needs a look. The order of draws per shard stays the same, so one seed gives one sequence. A test should seed the random source, emit a burst, and check that every speed, life, size and spin falls inside the documented bounds. It should also check that the same seed gives identical particles each time.